Components across the UI subscribe to EventNotifier property events by typing raw strings such as "protocol.channels" or "channelmodel.channel" at every call site. A single typo silently breaks updates, and renaming an event means hunting down every copy. Listener registration should refer to one shared, checked definition of each event name.

In the microscopy card panel constructor, the panel registers itself with EventNotifier.getInstance().addPropertyListener for "protocol.roi", "protocol.channels.channel_modified", "protocol.channels", "protocol.protocol", "protocol.polychroic" and "protocol.link_3d". Other components do the same: the channel list, the offset and laser power spinners, the image type and channel combo boxes, the autofocus card, the aperture spinner and the aperture calibration panel. Each repeats the same literal strings by hand. Nothing checks that a literal matches what the firing side sends, so a misspelt name compiles and runs but never receives events.

My plan is to declare the names once as public constants on EventNotifier, for example CHANNELS_PROPERTY and CURRENT_CHANNEL_PROPERTY, and use them in every addPropertyListener call. Keeping the names next to the notifier makes the list of events easy to find. Each constant must keep the exact string it replaces, so runtime behaviour does not change. That matters most for entries such as the camera ROI and current channel ones, since their constant names do not match the old "protocol.roi" and "channelmodel.channel" strings. The places that fire these events probably still use literals and should be switched too. A small test should check each constant's value against the old string.